BaseColors still resolves its default palette by calling `getColor(...)` as a standalone function on colour resource ids. Other code in the project is moving to extension-style calls such as `R.color.x.getColor()`. BaseColors should follow the same convention so it keeps compiling and reads consistently, without changing which colours it returns.

Right now `DEFAULT_BASE_COLORS` is a lazily built list of nine colours. Each one comes from `getColor(R.color.default_color_base_N)`. `getDefaultBaseColor` returns the entry at the requested index and falls back to `getColor(R.color.default_color_base_1)` when the index is out of range. Related code is already switching to receiver-style calls, such as `R.color.common_base2.getColor()` and `"#000000".getColor()`, so this file should use the same form. If the free function goes away, this file would probably break.

Only the call form changes. The list order, its lazy initialisation, and the fallback to base colour 1 all stay the same, including the `getOrElse` path for a bad index. Which `getColor` extension gets resolved depends on the imports, and I still need to check that. A test should confirm that valid indices map to base colours 1 through 9 in order, and that an out-of-range index returns base colour 1.